The store screen, like the other song-list screens, decides what a tap does and what each context-menu entry does by switching on bare numbers. The song-selection setting uses 0 to 4 and the menu items use 0 to 4, but the two sets mean different things: setting 1 is "play" while menu item 1 is "view lyric". Readers have to count positions in SongsMenu.MENU_CAPTIONS to follow the code, and one slip sends a tap to the wrong action. The code should say which action each branch handles, with no change in behaviour or in saved settings.

Today, onItemClick in StoresActivity reads KaraokeSetting.getOptionSelectSong() and switches on literal cases 0 to 4. Case 0 hides the keyboard and opens the context menu for the tapped row. Case 1 plays, after processBuyingSong returns BUYING_SUCCESS. Case 2 opens the lyrics. Case 3 adds to the playlist, again behind the buying check. Case 4 saves to favourites through DBInstance. onCreateContextMenu then adds five items with ids 0 to 4, taking their captions from SongsMenu.MENU_CAPTIONS by the same literal index. onContextItemSelected switches on those ids: 0 is sing now, 1 is view lyric, 2 is add to playlist, 3 is add to favourite.

The trouble is that two different numbering schemes look the same. In the setting, 0 means "show the menu" and play starts at 1. In the menu, play is 0 and the fifth entry is cancel. The only thing tying the numbers to meanings is comments, and some of those comments sit in the wrong place. A reader who assumes the two schemes line up gets every action off by one. Anyone who reorders MENU_CAPTIONS has to hunt down every literal in every activity.

I want a named constant for each setting option on KaraokeSetting and a named constant for each menu entry on SongsMenu. The case labels, the menu item ids and the caption lookups will use those names. Keeping the names on the classes that own the meaning, not in private fields of each activity, matters because the same switch is copied into FreeSongsActivity, HotListActivity, ListResultSongsActivity and probably more screens. All of them should read from one source. An enum would read even better, but getOptionSelectSong returns an int that is probably stored in preferences. Android menu item ids are ints as well. Converting at every boundary is more churn than this cleanup needs, so int constants are enough.

There are constraints to respect. The constants are used as case labels, so they must be static final compile-time ints. Their values must stay exactly 0 to 4 in the current order. Otherwise a setting a user saved earlier would start meaning a different action, and the captions would no longer match the ids. The third argument to menu.add is the display order, and I will keep it as the literal 0 to 4. It is a position, not an identity. The cancel entry gets its own name even though onContextItemSelected has no branch for it, so a tap on it falls through and does nothing.

The comment above onCreateContextMenu should drop the claim about ids matching indices, since the names now carry that information. It should keep the note that the items act on the song saved by the last onItemClick. I also need to check every other activity that repeats this pattern, including ones I have not opened yet. That way no literal 0 to 4 is left in a switch that now sits next to named cases elsewhere.

Behaviour should not change at all, and tests should hold that in place. One test should assert the numeric value of each setting constant and each menu constant, so persisted preferences keep their meaning. Another should build the context menu and check that each item id maps to the caption at the same position in MENU_CAPTIONS. A third should check that choosing each option or menu item reaches the same action as before: play and add-to-playlist go through processBuyingSong, while lyrics and favourites do not.